In the adaptation info proto message, the inherited members still carry opaque one-letter names: the fields y and z, the size method a(), and the message-writing call b(). Readers cannot tell what serialization code does. Give them descriptive names so the code reads clearly, keeping behaviour unchanged.

The AdaptationInfo constructor sets y to null and z to -1. writeTo emits the nested autocorrectionInfo through b(2, ...), and the size override is named a() and calls super.a(). These are the unknown-field buffer, the cached size, the method that computes the serialized size, and the method that writes a message field. The sibling messages AdaptationState, AdaptationSettings and AdaptationStats, and the ScrubDelete request and response, move to unknownFieldData, cachedSize, computeSerializedSize, writeMessage, mergeFrom and storeUnknownField. So this file has to follow the same names, or its overrides stop lining up with the base class and its calls stop lining up with the output buffer.

I'm limiting this to the members the other classes already rename. The static size helper d() stays as it is, and so do the rest of the short names, because renaming more would reach past this rename set. The @Override on computeSerializedSize lets the compiler catch a mismatch. A test should serialize an AdaptationInfo with enabled true and autocorrectionInfo set, then check that computeSerializedSize equals the number of bytes writeTo emits. It should also check that parsing the bytes back gives an equal message.